The factory that builds the ad loader still fetches most of its dependencies through a provider method with the unclear name zzb(), and it exposes its own result the same way. A few of its providers already use get(), so one method mixes two names for the same "give me the value" call. That makes the code hard to read and easy to call wrongly. The factory should offer its result through get() and fetch every dependency with get(), with no change in what it builds.

Right now ServiceFactory2 overrides zzb() from TypedProvider. Inside it, sessionProvider, clientFactory and settingsProvider are read with get(), while contextSupplier, requestSupplier, tokenSupplier, jsonSupplier, cacheSupplier, timerSupplier and errorSupplier are read with zzb() and cast to Executor, AdRequestInfo, AdToken, EngineConfig, ReferenceHolder, AdTimer and ErrorReporter. The values are then passed, in a fixed order, into a new AdLoader. The two names do the same job, and the unclear one hides what the call is for.

I plan to rename the override to get() and switch every zzb() call on the suppliers to get(). The casts, the argument order to AdLoader, the lazy wrappers from SupplierProvider.lazyOf and the tracker setup all stay as they are. I could keep zzb() as a forwarding alias next to get(), but that keeps two entry points alive and lets new code keep using the unclear one. A clean rename is simpler, as long as the TypedProvider declaration and every other implementer and caller move to get() together. I still need to check those across the project, because a missed one would stop the build or leave an override that no longer matches. The errorSupplier value is fetched and not passed to the loader. I keep that call exactly as it is so the rename changes nothing else, but it may be worth a separate look.

A test should build the factory with stub suppliers and check that get() returns an AdLoader. It should confirm that each supplier's get() is called once, including errorSupplier. It should also check that the loader receives the stubbed values in the expected positions.